Items whose layout asks for horizontal centering end up left-aligned. Likewise, items asking for vertical centering end up top-aligned. This applies to the label and every other text child. Centered layout requests should actually produce centered text on both axes, while plain left, right, top and bottom requests keep working as before, so forms look the way the application asked.

The gravity rebuild checks each axis in a fixed order: LAYOUT_LEFT, then LAYOUT_RIGHT, then LAYOUT_CENTER. Vertically the order is LAYOUT_TOP, then LAYOUT_BOTTOM, then LAYOUT_VCENTER, and the first flag whose bits test nonzero wins. Centering is probably encoded as the combination of the two edge bits on each axis, with LAYOUT_CENTER as LEFT plus RIGHT and LAYOUT_VCENTER as TOP plus BOTTOM. In that case a center request always matches the LEFT or TOP test first, and the center branch is unreachable. That explains left- and top-aligned output for centered items.

I'll test the full center mask first with an equality comparison, (iLayout & LAYOUT_CENTER) == LAYOUT_CENTER, and only then fall back to the single-edge tests. Only reordering the existing nonzero tests would be wrong: any single edge bit would then count as center. A layout with neither bit set still gets no gravity on that axis, as it does now. The result still goes to every TextView child. A test should cover center, vcenter, each edge alone, and the combined forms on both axes. It should check the resulting gravity, and confirm that single-edge requests stay unchanged.